The diff callback for displayable cells is written against the opaque `j` and `j.f` names in the recyclerview widget package, not the public DiffUtil API. It should use the real, documented DiffUtil item-callback type so it compiles against the published library and stays readable.

Right now `DisplayableCellDiffCallback` imports `androidx.recyclerview.widget.j` and extends `j.f<DisplayableCell>`. The names are unclear and don't line up with anything in the library's public API. The object's job is plain from its doc comment and overrides: it forwards `areItemsTheSame` and the other comparisons to the old cell, for example `oldCell.areCellsTheSame(newCell)`. That is exactly the `DiffUtil.ItemCallback` contract. So I'll import `DiffUtil` and extend `DiffUtil.ItemCallback<DisplayableCell>`. The override bodies don't change, because they already match that class's abstract methods and its optional payload hook.

Other files in the list package probably reference the same odd names, such as the adapter that takes this callback. They need a look so they all point at the public types together. A compile check is the main guard here. A small unit test should also pin down that each callback method returns what the matching DisplayableCell method returns for the same pair.